The shader runner's shared base API has moved to new names: the program handle field and the setup and per-frame hook methods are now called differently. FlashingShader still uses the old names, so it no longer lines up with that API. It needs to follow the same naming as the other shaders, such as Sobel, Vignette and RoundCorners, so the project builds again. Its behaviour must stay the same: one-time setup that retries on failure, then colour and timing updates on every call.

Right now the init block stores the Int that GLUtils.dispatch returns into programId. In loadShader, when loaded is false, initColors runs once and loaded is set to true only after it returns. On every call after that, and on the first call once setup is done, updateColors and updateTiming run. The companion dispatch also carries @JvmStatic. The sibling shaders are all moving the same way: the field becomes tag, each init and update hook maps onto a generic lifecycle method, and @JvmStatic is dropped from dispatch.

So here I will store the result in tag. initColors maps to release, and updateColors and updateTiming map to commit and resume, kept in that order. I could keep forwarding aliases with the old names inside this class. But every other shader calls the new names directly, and a one-off shim would only drift from them. Setup must still come before loaded = true, so that an exception leaves loaded false and the next call retries. The `as Int` cast stays.

Dropping @JvmStatic is probably fine, but any Java caller that uses dispatch as a static method still needs a check. The comments that still say initColors are now stale.

A test should pin down that the first process call runs release once and then commit and resume. A second call should skip release. A throwing release should leave loaded false. tag should hold the returned program id.